Some script opcode handlers still take the old frame type, while the opcode dispatcher passes the interpreter state object it actually uses. The handlers in this class should accept that same state type, so the dispatcher can call them and they read the live stacks.

Today `dispatchFrameOp` and `pushArrayElement` here are declared against `ScriptFrame`, but the dispatcher hands every handler a `ScriptState3`. The same handlers in other classes are moving to `ScriptState3` too, and `ScriptState2` is also switching from `intStackSize`/`objectStackSize` to `intSp`/`objSp`. The bodies here already use `intStack`, `intSp`, `objStack`, `objSp` and `mapper`, so only the parameter type changes. I still need to confirm that `ScriptState3` exposes `mapper` with an `entries` array. Adding an adapter or overload that takes `ScriptFrame` would only keep two state types alive, so I change the signatures instead.

The scrambled stack-pointer arithmetic stays exactly as it is. Every caller that still passes `ScriptFrame` needs checking. A test should pin down two things. First, `pushArrayElement` pops one int index and pushes `mapper.entries[index]` onto the object stack. Second, `dispatchFrameOp` pops exactly one int as the user index.